The editor's offset mapping still depends on the app's own Rect type and on a packing helper that lives in an unrelated packing package. Rect should come from Compose's geometry, and offsets should be packed through a dedicated offset utility. Results must not change.

OffsetMapper clamps a position into rect2. It keeps the x coordinate within left and right, keeps the y coordinate within top and bottom, and then packs the two floats into a long with Updater.pack. Rect comes in from app.geometry, and the packing helper comes from app.packing, a package that has nothing to do with geometry. The wanted state is for geometry to use androidx.compose.ui.geometry.Rect and for the packing to go through Offsets.pack in the offset package. That way, anything that later unpacks the long with Offset.getX and getY keeps working from one consistent encoding. I am swapping imports and the one pack call. I am not wrapping types, because the clamp only reads left, top, right and bottom, which the Compose Rect probably exposes under the same names. I still need to confirm that, along with the fact that Offsets.pack uses the same bit layout as Updater.pack.

Other files that import app.geometry.Rect have to move to the Compose Rect at the same time, such as the resource/drawing file. Otherwise values would pass between files with mismatched Rect types. A test should check that positions left of, right of, above, below and inside the rect clamp to the expected edges, and that the packed result round-trips through Offset.getX and Offset.getY.